Text items in the Leanback rows rendered by TextPresenter come out far too large, much bigger than the intended "textSizeTwenty" dimension. The labels should appear at the size the dimension resource defines, so the cards look consistent across TV screen densities.

In onCreateViewHolder, TextPresenter builds a TextView and sets its size from res.getDimensionPixelSize(R.dimen.textSizeTwenty). That call already returns a pixel value, scaled for the device density. The single-argument setTextSize treats its value as sp, so Android scales it a second time. On higher-density TV screens the text ends up much larger than intended. I pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize so the pixel value is applied as-is. I could instead divide by the display density and keep the sp overload, but that adds arithmetic and can drift from user font scaling. Stating the unit is clearer.

Only this call changes, plus the TypedValue import. Padding, typeface and gravity stay as they are. Other presenters in the project probably follow the same pattern and are worth checking. A test should confirm that the TextView's getTextSize() equals the dimension's pixel size.